The font-scale helpers (clamping a TextView's size to a maximum system font level, computing a limited font size, reading the font scale and screen level) sit inside a general screen utility. They belong in a dedicated home. Each call site, including this seek-bar two-state layout, should use that home so font-scale logic is easy to find and maintain.

Right now the layout's setup finds the image and text views and clamps the text view with ScreenUtils.limitTextViewFontSize(mContext, mTexView, 4). Several other views make the same kind of call with their own caps: a detail layout, the summary edit views, the search row and the island icon builder. The home fragment also reads the screen level from the same class. All the font-scale behaviour lives in a catch-all screen class, which hides it among unrelated screen code.

I'm moving these methods to SystemFontScale and pointing every caller at it, this file included. I'm keeping the names and signatures so each call site only changes its import and class qualifier. Each caller keeps its existing argument, and 4 stays here. It is a mechanical move, so the behaviour must not change. A test should check that limitTextViewFontSize with level 4 clamps the same way as before at large system font levels. I still need to check that no remaining callers reference the old methods.